The report overview opens two pages, exportable files and poured volume. Each one carries its own identical copy of the view-by-id cache, the lookup that fills it, the override that clears it, and the code that hides a list. Any fix to that logic has to be made twice and can easily drift between the two. The two pages should share this set-up from one place, with no change in behaviour: lookups stay cached, misses stay uncached, the cache clears with the view, and hiding stays View.GONE.

ExportableFileFragment extends BaseFragment and keeps a public _$_findViewCache LinkedHashMap. Its findCachedView returns the cached view or looks it up through getView().findViewById. It caches hits only and returns null when there is no root or no match. It overrides clearCachedViews to empty the map. hideReportItems casts the lookup to RecyclerView and sets visibility 8 (GONE) when the view is non-null. TalroLiaFragment repeats the same code, and hideVolumes differs only in the id it uses.

I'll add an abstract base under the report package that extends BaseFragment. It will hold the map, findCachedView, the clearCachedViews override, and a final hideView(int id) that sets GONE when the view exists. Both fragments then extend it. hideReportItems and hideVolumes each become a single call to hideView with their id. The RecyclerView cast is dropped because setVisibility is defined on View, and the unused RecyclerView, LinkedHashMap, Map and BaseFragment imports go.

I considered adding the cache to BaseFragment itself. But other fragments, such as the sign-up email step, keep their own cache and clear it in onDestroyView, so touching BaseFragment would affect far more code. A base limited to the report pages keeps the change narrow. Callers still see findCachedView and _$_findViewCache as public members, so outside code that uses them should still compile, though it probably deserves a quick check. A test should pin down several things: hideView sets GONE on an existing view; it does nothing and does not throw before the view is created or when the id is missing; a missed lookup is retried later rather than cached as null; and clearCachedViews empties the cache.